Machine sounds for the essence crucible and infuser fall out of step with their state on the client. When a client copy of either block entity receives new data from the server, any sound tied to that machine keeps playing as if nothing changed. Audio should follow each state update as it arrives.

On the client, a machine's state reaches the block entity through loadAdditional. In EssenceCrucibleBlockEntity that method reads the binding and the "item" stack. In the infuser it reads the input and output stacks and the job progress. Then it returns, and nothing tells the audio side that the snapshot changed. So a sound source probably keeps whatever state it sampled earlier until something else pokes it. Putting the notification at the end of loadAdditional catches every snapshot, because all fields are read there first. The alternative is to have the audio side poll each tick and compare state itself, which repeats work and spreads the comparison logic around.

I'll call AudioSourceBridge.changed(this) as the last statement in both block entities. loadAdditional probably also runs on the server when a world loads, so I need to check that the bridge does nothing when there is no client or no level. A test should confirm that a client sync of a new item or job notifies the bridge exactly once per load. It should also confirm that a server-side load plays no sound.